In the print, projector and general settings screens, the fixed-width spacers on the left and right of each row get the wrong height. The row's own height value, which is not measured in dp, is passed where a dp height is expected. The side margins should match the standard row height in dp so rows line up and lay out the same way on every screen.

Each settings row first sets its own geometry as a fraction of the parent, with FvFcSize(1.0f, height), as a provisional size. Then it builds mLeftMargin and mRightMargin with FvDpSize(Dimens.MARGIN_DEFAULT, height). The width is in dp, but the height reuses the row's `height`, which is probably a fractional value rather than dp. The margin spacer therefore gets an effectively meaningless height in dp. SettingsScene has the same pattern with viewItemHeight, and SettingsForProjectorScene with height. I want the spacers to use the standard item height in dp, ITEM_HEIGHT_IN_DP, instead of the row's variable. Converting the fraction to dp by hand would depend on the parent's size and repeat logic the layout already owns.

The comment says the image, spacer and description rows later overwrite the row geometry. Their margins will then stay at the standard item height while the row itself may be taller or shorter. That still needs a look to confirm it is acceptable for those row types. I am fixing all three scenes together so they stay consistent. A test should check that both margins report the item dp height regardless of the `height` passed to the row.